Opening the privacy policy from the left drawer while the device has no network shows a network-error toast and leaves an empty page. The policy is bundled with the app, so a connection should not be needed to read it. The screen should show the policy text whether or not the device is online, because users need to be able to read it at any time.

Right now PrivacyPolicyActivity checks Utility.isConnectingToInternet before calling loadUrlinWEBView. When that check fails, it shows the network_err toast and never loads the WebView. The page is a bundled asset, so the check only causes harm. Offline users get a blank screen for content that is already on the device. I'll drop the connectivity guard and always call loadUrlinWEBView. I could instead keep the check and use a fallback text view when offline, but that means two code paths showing the same content, and the asset loads fine in both cases. I should also confirm that loadUrlinWEBView points at the bundled asset and not a remote address, because the fix only works if it does.

The existing LeftDrawerTest case opens "Privacy policy" and checks for "What the app keeps" with no "Loading..." text. I'll add an offline case to the same test. It goes back, uses the Robolectric ConnectivityManager shadow to mark every network from getAllNetworkInfo as DISCONNECTED, opens the drawer again with the menu key, taps "Privacy policy", and asserts the policy text still appears. That confirms the screen's content does not depend on connectivity.